On the track screens, tapping the online play button more than once leaves earlier players alive. Old streams can keep playing alongside the new one, and their seek-bar updaters keep running. The same build-up happens with the offline player. Also, if the screen goes to the background while a stream is still preparing, playback can start anyway once preparation finishes. Pausing during that window may even fail. Each screen should hold at most one live player per source, and leaving the screen should reliably keep audio from starting. This fix should apply to every track activity.

Right now the online play handler calls Online_prepareMediaPlayer on every tap, and that method assigns a fresh MediaPlayer to mediaPlayer_online without touching the previous one. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The old instances are never released, and the handler callbacks for updater and updater_offline stay posted. onPrepared calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even if the player is still preparing or has never started.

So there are two causes. First, nothing releases a player before it is replaced. Second, the start decision is made inside the async callback with no knowledge of whether the user still wants playback. I'll handle the first inside both prepare methods: if the field is non-null, remove its updater callback and release it before creating the new one. That covers every caller, so I don't have to patch each call site. For the second, I'll keep a boolean, start_online_when_prepared. The click handler sets it after requesting preparation. onPrepared starts playback only if the flag is set, and clears it. onPause clears it too. I could have onPause release the player outright, but that would throw away the prepared stream and duration for no gain. The flag keeps the existing flow intact. onPrepared still sets textTotalDuration and calls updateSeekBar either way.

Edge cases come next. Setting the flag right after the prepare call is fine, because the prepared callback arrives later on the main thread. In onPause, I'll guard pause() with isPlaying(), since pausing a player that hasn't started isn't a valid state transition. The play icon is still reset either way. Releasing a player mid-preparation should stop its callbacks. But onPrepared reads the field rather than the mp argument, so that is probably worth a second look.

This pattern is copied across many track activities, and each one needs the same edits. Tests should check three things. Repeated play taps leave only one player producing sound. Backgrounding the screen before preparation completes means no audio starts afterward. onPause during preparation does not throw.